MonitorPanel and SummaryBar each count rows by severity with their own copy of the same loop, and each declares its own maximum severity. A change to how severities are counted could reach one and not the other. Both should share one way of counting and one severity limit, so their counts cannot drift apart.

MonitorPanel.count() takes the entity's rows from _entityManager and walks them. It reads each "Severity" property as a Number and increments counts[severity] when the value is between 0 and MAX_SEVERITY. A row with no Severity is caught by the exception handler and skipped. MAX_SEVERITY is hard-coded to 5 here. SummaryBar.update() repeats the same loop on the quick-filtered rows. It has its own MAX_SEVERITY, whose value needs a look, because if it is not 5 the two arrays have different lengths. I am pulling the loop into a static SummaryBar.countSeverities(Nova) that returns zeroed counts for null. SummaryBar already owns the summary logic and both classes use it, so there is no need for a new utility class. MonitorPanel will alias SummaryBar.MAX_SEVERITY.

_total still comes from rows.getNovaCount(), so rows without a Severity count toward the total and not toward any severity. That is why I am keeping that comment on count(). Tests should check that null rows give an all-zero array and _total of 0. They should also check that a missing or out-of-range Severity is left out of counts but included in _total, and that the array length is MAX_SEVERITY + 1.